The VIP join-member screen loads its member news through two general information-list endpoints, on first load and on paging. Both calls need to point at the API methods that actually serve member information, so the list builds and shows the right content.

Today VipJoinMemberActivity does one of two things. On a refresh it resets page to 1 and merges the member introduction (key 0) with ApiClient.getApi().getInformationList(InfomationRequest(page, pageSize)) under key 1. When paging it calls fetchData with code 2 and getInformationPage. The other screens in this sweep are being moved onto the API surface as it now stands: getApi() in place of the api property, getUserLevelList, getArticleDetail. So these two names probably no longer match the interface, or they hit the wrong endpoint. I'll switch the first-page call to getMemberInformation and the paging call to getInformation. The request object, page handling and the mergeRequest/fetchData keys stay as they are.

One caveat from the existing comment is that the page number advances before the request and isn't rolled back on failure, and I'm leaving that behaviour unchanged. I still need to confirm both new methods return the same response type that the handlers for keys 1 and 2 expect. A test should check that the first load and the next page each parse and append member news correctly.